The view-model setup code still types creation extras, initializers and factories with unclear names like u9.c_2, u9.g_2 and u9.d_2. The venue screen and its sibling screens and fragments should use the real AndroidX lifecycle types instead, so readers can tell what each value is.

In the venue screen, creationExtras is declared as u9.c_2. It takes the owner's getDefaultViewModelCreationExtras() when storeOwner implements HasDefaultViewModelProviderFactory, and u9.a_2.b otherwise. It is then passed with the factory to q9f0.b.v to get the QuizVenuesViewModel. That value is just CreationExtras, so I'll declare it as androidx.lifecycle.viewmodel.CreationExtras. I'll keep the instanceof check, the u9.a_2.b fallback and the q9f0.b.v call as they are, so runtime behavior stays the same.

I want to rename the type consistently, not touch this one spot. Other screens build factories from u9.g_2 initializers and u9.d_2. Fragment and sheet lambdas return u9.c_2 extras. All of these move to ViewModelInitializer, InitializerViewModelFactory and CreationExtras together. The thing to check is that u9.a_2.b still fits the new CreationExtras type and that q9f0.b.v accepts the new parameter types, probably by updating its signature. The build compiling is the main test, plus a check that the venue view model still resolves for owners with and without default extras.